When a book detail has more than four chapters, the reader can tap "view all chapters" to open a bottom sheet listing every chapter. We want to be sure that this sheet is still there after the detail screen is recreated, for example after a rotation or another configuration change. A reader should not lose the open chapter list, and it should not come back twice. We also want a regression test that keeps this behaviour in place.

The detail screen, DetailBookActivity, opened through KEY_VIELIB_DETAIL_BOOK with a book id and a category id, shows a "view all chapters" entry, textViewViewAllChapter. It appears only when the table of contents is long enough, and the comment in the test puts that at more than four chapters. Tapping it opens a ChapterBottomSheet. Nothing in this test class yet checks what happens to that sheet when the activity is recreated. If the sheet depends on state held only by the activity, it could vanish after recreation or fail to restore. If the screen adds it again on restart, there could be two copies. I have not confirmed which case the production code falls into, so that still needs a look.

I am adding a Robolectric test. It replaces the fake table of contents for book 101 with five chapters built from the first existing entry, so the "view all" entry is shown. It waits until that entry is visible, taps it, and waits for exactly one ChapterBottomSheet in supportFragmentManager. Then it calls recreate() and waits again for exactly one. Using singleOrNull pins both failure cases: a sheet that is lost and a sheet that is duplicated. The new controller goes into players so cleanup stays the same as in the other tests. Editing LibraryDetail.tocs in place may leak into other tests unless the shared setup resets it, so I should check that the setup restores it.